The address dialog that parses and stores the delivery and current addresses refers to the JSON library by a short, cryptic alias. It imports `h.c.e.f` and calls methods `i` and `r`, so nobody can tell at a glance what the code does. Serialization should instead be written against the library's real, readable API, keeping behavior the same. The same cleanup is going on in the sibling dialog and fragments, so the codebase reads consistently.

Today `AddressTeleDialog` builds an `f` object and calls `i(json, FullerUser.DeliveryAddress.class)` to parse the saved delivery and current addresses. Parsing happens only when the string isn't empty, so an empty string leaves the address null and its fields blank. When the user confirms, the dialog calls `new f().r(deliveryAddress)` to produce the JSON it passes to `sendResultToTarget`. Judging by how these calls are used, `f` is Gson: `i` is `fromJson` and `r` is `toJson`. The sibling `AddressDADialog` makes the same calls and is getting the same treatment. So I'll import `com.google.gson.Gson` and use `Gson`, `fromJson` and `toJson` directly. Wrapping the alias in a helper would only add indirection.

This is a rename only. The empty-string guards, the null defaults, the local `deliveryAddress` that shadows the field, and the `K(false)` call all stay exactly as they are. I'm not touching behavior here. I still need to confirm that the Gson dependency is declared in the build so the import resolves, and that no other code in this file still uses `f`. A test should round-trip a `FullerUser.DeliveryAddress` through the dialog and check that the JSON sent to the target parses back to the same four fields. It should also check that empty input strings leave both addresses null.